When auto-play is on in the casting screen, each slide schedules the next cast on the top bar with a delay. Leaving the screen does not cancel the pending cast, so casting can continue after the user exits. Auto-play should stop once the screen is destroyed.

Right now, after a slide is cast and auto-play is enabled, the code moves `position` on and calls `postDelayed` on the `qmuiTopBar` view. It passes a fresh anonymous `Runnable` that calls `castImages()` after `intervalMs`. Because a new anonymous object is made each time, nothing keeps a reference to it, and nothing ever calls `removeCallbacks`. If the activity is destroyed while a callback is pending, `castImages()` still runs. It then probably schedules the next one, so the chain can keep going against a dead screen.

I will hold the delayed work in a single `Runnable` field, so every post uses the same instance. I will also override `onDestroy` to remove that instance from the top bar before calling `super.onDestroy()`. Since the same object is always posted, one `removeCallbacks` clears whatever is queued. I am posting and removing on the same view as today, so the message queue behaves the same. The `casting` flag and the other callbacks may also need a look, to check whether an in-flight cast result can re-post after destroy. A test should destroy the activity during the auto-play interval and check that `castImages` is not called again.